In the best-man list, a price-type "99" item decides whether to open the share guide by checking its link URL. That is the wrong signal. Other screens key this route on the group-buy action id, so the same item can open different pages depending on where it is tapped. Clicks should also report through the shared click-tracking call that other activities use.

Right now the item click in BestManListActivity builds a CommodityDetail2 and sends it with UnionStatisticsUtil.sendDetailStatistics. It then opens CommodityKeyUtils.showCommodityShareGuide when the price type is "99" and getLinkUrl() is non-empty. Otherwise it opens showCommodityGuide. The back-button branch also reports through sendDetailStatistics before calling finish(). The holders and HotSaleCommodityActivity are moving to getPgActionId() as the "99" qualifier and to trackClick for click reports. So this screen would disagree with them: a "99" item with a link but no action id would still take the share route here.

I am changing only the qualifier and the reporting call. The item's condition becomes "99" plus a non-empty getPgActionId(). Both report sites call trackClick with the same CommodityDetail2 they build now. The comment above the branch still says "link" and should be updated to say action id. Probably no other call sites in this file still use sendDetailStatistics, but that needs a check. A test should cover four cases. A "99" item with an action id opens the share guide. A "99" item with only a link URL opens the plain guide. Non-"99" items always open the plain guide. Both clicks report through trackClick.